The private match panel no longer matches the page it drives. Its queue page is now the arena match view, but the panel still uses the older match page vocabulary: an owner card and a seat card, a match id setter, a timer factory and a match timer type. The page no longer offers these, so the panel does not build, and private rooms cannot open their queue or show the join countdown. The panel should work against the current page again: bind the local player on the left slot, keep the right slot hidden until someone joins, and show the turn countdown.

The panel's constructor builds a PrivateMatchPage and then treats it as the old page. It binds the local player on `ownerCard`, makes `seatCard` fully transparent, calls `setMatchId` with the message's matchId, and stores the result of `createTimer(time, expireTime, timerCallback)` in a `MatchTimer` field. The relabel path and `removeParticipant` hold the page in a `MatchPage` local, and the join handler reads `seatCard` to decide whether the seat is taken. PrivateMatchPage now extends ArenaMatchView. That view provides `showTurnGauge(long, long, ThrowingRunnable)`, which returns a `TurnGauge`, and `setArenaId`, and the page code itself refers to `queuePanel.playerSlotLeft`. So the old names are stale.

I want to rename the uses, not put back the old members as aliases on the page. The page has already moved to `playerSlotLeft`, and its swap animation builds `RankCard` ghosts from that slot and from the row `findPlayerRow` returns. Old and new names side by side on the same view would leave two words for one card. The field becomes `TurnGauge timerOverlay`, filled from `showTurnGauge`. The local page variables become `PrivateMatchPage`, so `titleLabel` and `titleKey` come from the concrete page. The owner card maps to `playerSlotLeft` and the seat card to `playerSlotRight`. The seat check in the join handler (`card.isReady()`) then reads the right slot. That keeps the meaning: once it is taken, others go to the waiting row.

Some edge cases must survive the rename. The right slot must still start at alpha 0 and only show once someone is bound to it. The matchId from the message now goes through `setArenaId`, and the callReq and cushionReq defaults of "none" stay as they are. The timer callback is an `ActionRunnable(this, 22)`, and `showTurnGauge` now takes a `ThrowingRunnable`. I still need to confirm that ActionRunnable fits that type. Otherwise the constructor needs a different callback. `removeParticipant` still reads `page.seatCard` after its local changes type. That and any other use of the old seat name in this class need a look so the file builds as a whole. `findPlayerRow` must return a `RankCard`, since the page now assigns it to one.

A test should open a private room from a start message and check three things. The local player is bound on the left slot. The right slot's alpha is 0. A gauge is returned and wired to callback 22. Then a join should fill the right slot first and send the second joiner to the waiting row. Removing the seated participant should clear the right slot.